With the Bluetooth permissions granted but Bluetooth switched off, the home screen's status card never asks the user to turn Bluetooth on. The view model doesn't react to changes in the Bluetooth state, so the prompt never reflects them. The card should show "Turn on Bluetooth" while Bluetooth is off, and tapping that row should open the console's enable-Bluetooth dialog. Without this, users get no hint why the console can't connect.

Right now HomeViewModelCoroutine is an empty suspend body for all nine kinds. Whichever kind the view model launches, invoke returns at once. Nothing on the home side watches Bluetooth, so the Bluetooth prompt in ConsoleStateCollector (its index 0) is never refreshed. The description of kind 1's mode 1 says it follows the Bluetooth state. BluetoothStateManager already exposes that state through getBluetoothState. So the fix is to fill in only kind 1: collect that flow and call viewModel.updateBluetoothPrompt on each emission. I'll have updateBluetoothPrompt read the current state itself rather than taking the emitted value, which keeps it simple.

The other kinds read members that don't exist here, such as connectionMonitor, wifi and hasMultipleConsoles. They stay empty rather than being guessed at. To reach the service and branch on kind, the viewModel and kind parameters have to become properties. I also need to confirm that bluetoothService and updateBluetoothPrompt are accessible from this class. The collection runs until the launching scope is cancelled, which is the behaviour I want.

A Robolectric test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, start at /home with Bluetooth off, and wait for "Turn on Bluetooth". Clicking it should show "Bluetooth is needed to connect to your console."